When an article detail screen opens but its details never load, for example because the server is unreachable, tapping the comment button to open the comments and then tapping it again to go back fails. It should return to the article tab and restore the title, leaving the comment count blank because no count is known.

The comment button's click handler is a toggle. When `mCommnetIv` is selected, it resets `tabIndex` to 0, deselects the button, writes `bean.getArticleCommentCount()` into `mCommnetNumTv`, restores `mTitleTv` to the passed-in title and moves `mViewpager` back to page 0. `bean` is only filled once the article request succeeds, so when that request fails `bean` stays null. The first tap works and shows "全部评论". The second tap then dereferences null before the title or page is restored. I plan to guard that one read and show an empty string when `bean` is null. I prefer this to blocking the button or returning early, because the user can still reach the comments and return, and a blank count is better than a made-up zero.

In the same class the like request's `onFailure` callbacks are empty, yet the count and icon change locally before the request goes out. I will make each failure path undo its optimistic change, guarded on `bean` being non-null and still in the expected `getIsLike()` state, and update the comment there to match. The test should start the activity with the server pointing at an unreachable address and then restore it. It should tap `commnet_iv` twice and check that the title goes to "全部评论" and back to "Unknown", and that the pager ends on item 0.